The weather dialog no longer fits the job model used by the speech controller. The controller's job is now a spray job built from a project and one of its applications, but the dialog still reads a pest id and spray count from the old job record. Every path that stamps or inserts a weather row must take its identifiers from the current job again. Two smaller problems should be fixed along the way. Typing a non-numeric value into a weather field crashes the dialog instead of being logged and ignored. And the time copy checks a different field from the one it copies.

Today WeatherDialog identifies a weather row by reading `activity.speechController.job.pest.id` and `activity.speechController.job.sprayCount`. It also types the job as `JobRecord`. This happens in several places: the automatic copy of the previous reading, the fresh zeroed record, the `InsertWeather` calls, and the manual-entry handler that fills `pestId` and `sprayCount`. The controller's job is now a `SprayJob`. That type holds a `JobRecord` project and a `SprayRecord2` record, and it takes its `jobId` from `record.cropId`. None of those old paths line up with it, so the dialog has to read from the new shape.

The identifiers on `SprayJob.record` are `tankId` and `cropId`. The new project picker labels each application as the project name, then ", App#" plus `tankId`. The job JSON builder sends `record.tankId` as ApplicationNumber. So I use `record.tankId` wherever the dialog passed a pest id, and `record.cropId` wherever it passed a spray count, and I pass the same pair to `InsertWeather`. The field names don't say clearly what they hold, so I still need to confirm against the weather table that these are the keys other screens use to look rows back up. I keep the existing try/catch around the manual-entry lookup. If the job or its record is missing, `pestId` and `sprayCount` stay null. The comment there says the row is then stored under 0 and 0.

The weather object is different now too. The old `getPressure()`/`getRainfall()` calls become `getRainfallOrZero()` and `getTargetIdOrZero()`. I make that change in the copy-from-previous path and in both manual-entry builders (`weather2`, `weather3`). The setters stay `setPressure` and `setRainfall`, so the getter names no longer match the fields they fill. That pairing needs a second look against the weather model before I trust it. Where `weather2` copies the time, the old guard tested `getTimestamp()` but then copied `getTime()`. I change the guard to test `getTime()`, so the null check covers the value that is actually copied. The else branch still handles the null case.

The manual-entry parsing calls `Double.parseDouble` on the text fields. A blank or malformed entry throws `NumberFormatException`. The handler only catches `NullPointerException`, so a bad entry escapes and takes the dialog down. I widen the catch to a multi-catch of both exceptions. Both still go to `FileLogger.logException` and return without saving. I'd rather do that than validate each field separately, because the existing early-return path already means "don't save".

Other code follows the same move from `JobRecord` to `SprayJob`: the controller, `SprayJobTask.buildJobJson`, and the project setup activity. The import in this dialog changes to `app.spray.SprayJob`. I should search for any remaining `.pest.` or `.sprayCount` reads on the job elsewhere, since they fail the same way.

Tests should pin down several things. Both automatic branches (a recent prior reading, and no reading within the window) insert a row keyed by the current job's `record.tankId` and `record.cropId`. The manual path does the same. A job with a null record still ends up with the null-id fallback. Entering "abc" in the wind-speed field logs and returns without inserting anything. A current weather with a null time takes the else branch instead of copying null. I also want a test asserting which source values end up in pressure and rainfall, so the getter pairing is checked explicitly.